The pre-login screen's action handler no longer matches the APIs the rest of the project now uses. It reads the activity's analytics field through a raw cast, uses the old singleton form of the portal-login event, and calls the back dispatcher through unclear single-letter methods. It should compile against the current activity, analytics and AndroidX APIs and behave exactly as before.

Today, kind 0 pulls the analytics use case out of the activity by casting `analyticsUseCase` to `Lazy` and then to `LogFirebaseAnalyticsEventUseCase`. It calls `log` with `PortalLoginSelected.INSTANCE` and then `openPortalLogin()`. Kind 1 calls `getOnBackPressedDispatcher().c().a()`, and it is unclear what those two names mean. Other classes already use `logEvent` and are moving to events taken from `Companion.getEvent()`, and to readable framework calls such as `popBackStack()` and `KoinJavaComponent.inject`. So this handler has to follow. I'll call the activity's `getLogAnalyticsEventUseCase()` instead of repeating the cast. That also lets me drop the `Lazy` and `LogFirebaseAnalyticsEventUseCase` imports. I'll open the login through `launchOpenIdFlow()`, and call `onBackPressed()` on the dispatcher directly. I still need to check that both activity methods exist on `PreLoginActivity` and that `PortalLoginSelected` exposes a companion event.

The order in kind 0 must stay the same: log first, then navigate. That way the event is recorded even if opening the login throws. Kinds 1 and 2, and the fallback that finishes the activity, keep their structure. Tests should check three things. Kind 0 logs the portal-login event exactly once, before the flow starts, including when the launch throws. Kind 1 triggers the back dispatcher. Any unknown kind still finishes the activity.